The slider taps in the drawing-jobs tests send touch events straight to the Slider, at coordinates local to it. That skips the activity window's normal touch routing, so what a real finger tap does on screen goes unchecked. Tests should deliver taps the way a user's finger would, through the window, landing at the chosen fraction of the slider's width.

Right now `Slider.tap` calls `touch(this, ...)` with `width * fraction` and `height / 2f`, so the events bypass the decor view, the parent layouts and any interception along the way. A tap that a real user could never land, because something overlaps the slider or a parent eats the gesture, would still pass. To route the tap properly I dispatch it to `activity.window.decorView`, and that means converting to window coordinates: I read the slider's offset with `getLocationInWindow` and add it to the local x and y. Both ACTION_DOWN and ACTION_UP go to the same point.

`start()` returns only the binding today and throws the activity away, so I keep it in a `lateinit var activity` that `start()` sets. Every test that taps must call `start()` first, which I expect they already do. The result needs layout to have run so the location and size are real; `settle()` probably takes care of that, but it is worth checking. The existing assertions on slider values should keep passing, which shows that window-level dispatch still reaches the slider.